The search list screen sets up its pull-to-refresh container with short, cryptic method calls. You cannot tell what they do without tracing each one. I want these calls written with the container's readable, descriptive API, as other screens are, so the setup is easy to review. Behaviour must stay exactly the same.

In BaseSearchFragment, setup calls `l0(false)` on `srlBinding.refreshLayout` and passes `loadData2()` to `u0`. The reset path sets `body.pageNum = 1`, calls `t()`, then `S(true)`, then loads again. The same letters appear in other fragments and in PullToRefreshRecyclerView, whose `setPullRefreshEnable` just forwards to `l0`. That lets me pin down the mapping: `l0` is setEnableRefresh, `u0` is setOnLoadMoreListener, and `S` is setEnableLoadMore. Since the layout's named methods already exist, I call them directly rather than adding wrapper extensions that would just rename things again.

Behaviour must not move. Pull-down refresh stays off, load-more still calls `loadData2()`, and a reset still turns load-more back on before it reloads. I leave the `t()` call alone because I can't tell yet which named method it matches, so that needs its own look. A test should confirm three things: refresh stays disabled after setup, load-more triggers `loadData2`, and after a reset `pageNum` is 1 with load-more enabled.